The DAO implementation classes are named WalCheckpointHelper and CachedStatements, which hides what they are. Readers of the DI wiring cannot tell that these are the habit-table and habit-completion DAOs. The classes should carry names matching their DAO role, with all uses updated.

In SwitchingProvider, the branch that builds HabitRepository takes a WalCheckpointHelper from databaseComponent.getWalCheckpointHelper(). It then gets MainDatabase from databaseProvider, checks it for null, and calls cachedStatements(), which returns a CachedStatements. That CachedStatements is null-checked too. The database is then fetched a third time from the provider, and all three go into the HabitRepository constructor. MainDatabase's accessors only cast habitDao() and habitCompletionDao(), so these two types are really the Room DAO implementations for the habit table and habit completions. The current names suggest unrelated helpers.

I'm renaming the types to HabitTableDao_Impl and HabitCompletionDao_Impl, following the usual Room naming, and keeping the accessor names getWalCheckpointHelper and cachedStatements and the local variable names. That keeps the scope to type renames and avoids touching every call site's method names. The same import and type swap goes into MainDatabase, DatabaseComponent, ViewModelFactory, LambdaBlock and the DAO initializer. The order of provider calls and null checks should not change. A build plus an existing repository-construction test should confirm the wiring still resolves the same instances.